The data binding class for the main module's OCPC book dialog, along with sibling binding classes in the main, reader and web modules, refers to its layout through `R$layout`. That reference probably does not resolve against the module's generated resource class, so these classes fail to compile. They should reference the layout id in the standard form so the modules build and the dialog inflates normally.

`MainOcpcBookDialogBinding` imports `com.dz.business.main.R$layout`. It uses `R$layout.main_ocpc_book_dialog` in three places: the full `inflate` overload, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. As a Java reference, `R$layout` asks for a top-level class with that exact name. The generated resource class for the module probably exposes layout ids as the nested class `R.layout` instead, so the import does not resolve and nothing else in the file can compile. The fix is to import `com.dz.business.main.R` and write `R.layout.main_ocpc_book_dialog` in each of the three places. I could instead import the nested `R.layout` class directly, but importing `R` is the conventional form.

Nothing else in the class should change. The arguments to `inflateInternal` and `bind` stay as they are: root, attachToRoot, and the null-root false default. The same dollar-sign reference appears in other binding classes, including `MainUpdateAppDialogBinding`, `ReaderPayWayCompBinding` and `WebActivityBinding`, each importing its own module's `R$layout`. Those need the same treatment, and I still need to search for any remaining uses. A test should pin down that these modules compile and that inflating the binding yields a root for `main_ocpc_book_dialog`.